The map-backed set still leans on its own helpers for array conversion, key iteration and the "was inserted" flag, while the surrounding code is moving to shared equivalents. The set should use the common helpers so that it builds against them and keeps honouring the Set contract for add, iterator and both toArray forms.

Right now add() puts the element into the backing map with a binding and returns the holder's result field. That field is true only when the element was not already present. iterator() builds a dedicated MapBackedSetIterator, and toArray() and toArray(T[]) go through ArrayUtils.toArray and ArrayUtils.toArrayWith. These are one-off helpers. The holder that the binding fills in probably now exposes its flag as value rather than result, and a general iterator over map keys probably takes the place of the set-specific one. I still need to confirm both in the classes they live in.

For arrays I'll call kotlin.jvm.internal.CollectionToArray. It already handles both the untyped form and the typed form that reuses or grows the given array. That lets me drop ArrayUtils instead of keeping a second copy of the same logic. The explicit null check before the typed call stays.

Tests should pin down four things. add returns true the first time and false for a duplicate. Iteration yields exactly the keys. toArray(T[]) fills an array that is big enough, and allocates a new one of the right runtime type when it is too small.